The edit-profile screen still refers to its injected preferences, analytics, API and notification-cache objects by field names the shared activity setup no longer uses. Other detail screens, such as the infographic page, already read the analytics object through the common naming. The edit-profile screen needs to follow the same names so it builds and so the objects it injects are the ones its own code and any shared base-class code read. Screen tracking, the viewed/saved/back analytics events, the strip data and the preference flags set after saving a photo must all behave exactly as they do now.

Right now the one-time injection block in ProfileEditCommon sets the injected flag, takes the singleton component, and fills sharedPreferencesUtil, firebaseAnalyticsUtil, apiService, contextHolder and notificationCacheManager from their providers, casting each to SharedPreferencesUtil, FirebaseAnalyticsUtil, ApiService, ContextHolder and NotificationCacheManager. The rest of the screen reads those fields. getStripData hands the preferences object to StripData. onCreate sets the current screen to "EditProfileActivity" through the analytics object. The setup path logs "viewed_edit_profile_page". Saving a picked photo writes "localProfileImage", sets "UpdateUserDataOnNextDay", and sets the coin, community, shop and home change flags. A pending reload clears the predicted-period-card click. "saved_profile" and, on back, "clicked_back" are logged.

The need comes from outside this file. InfographicDetailPage and its gesture listener now reach the analytics object as chatClient and cast it to AnalyticsTracker. These fields probably live on a shared base such as BaseActivity, and they are now exposed under preferenceManager, chatClient, notificationRepository and dataLoader. It is unclear why the analytics object carries the name chatClient, but I take that naming as given so that every activity agrees on it. Under the old names this class would either fail to compile or, if it kept private copies, fill fields that nothing shared reads.

I could declare the old names locally and leave the base fields alone, but that shadows the shared members. Base-class code would then see null while this class saw the injected instances. Renaming every use to the shared names keeps one source of truth. The types, the providers and the cast targets all stay the same. Only the field each value lands in changes. contextHolder keeps its name. The casts to AnalyticsTracker and AppPreferences at each use site stay as they are, matching how the infographic page casts chatClient.

The behaviour must not move. The injected guard is still set before the providers are read, so the block still runs once per instance. All event names, bundle keys, preference keys and the order of the flag setters stay unchanged. Logging "clicked_back" after super.onBackPressed and before finish keeps its place. The reload broadcast is still sent only when hasPendingReload or hasDataChanged is true, and the photo-related preference writes still happen only when selectedPhotoFile is non-null.

I also need to sweep the rest of ProfileEditCommon for any other reads of apiService or notificationCacheManager outside these spots. Any that remain have to move to notificationRepository and dataLoader, or the build breaks. I should confirm that the base class really declares the four new names with compatible types. Any subclass or helper that reaches into this activity's old field names, the way InfographicGestureListener reaches into its page, would need the same update, and that still needs a look.

A test should pin down that after injection preferenceManager, chatClient, notificationRepository, contextHolder and dataLoader are non-null and are the singleton instances. A second injection should leave them untouched. getStripData should return StripData carrying that same preferences object and fromlogin false. With a mocked analytics tracker, opening the screen, saving and pressing back should produce "viewed_edit_profile_page", "saved_profile" and "clicked_back" with the same bundle contents as today. Saving with a picked photo should set the four change flags and the local image entry.